Coroutine dispatchers are requested in several inconsistent ways across the app. Different classes import a DispatcherProvider from different packages and call it as io(), computation(), default(), getIoDispatcher(), getBackgroundDispatcher(), dispatcher or Default. This makes the code hard to read and hard to fake in tests. We want one shared dispatcher provider with a single naming style. The mock-data provider for CD manage should use it too, without any change to which thread does the work.

Each mock loader in CDManageMockDataProvider (account details, the internal-external list and the internal-only list) wraps the asset read in withContext(dispatcherProvider.io()). Inside that it switches to withContext(dispatcherProvider.computation()) so Gson parsing does not hold an io thread. The problem is only the API shape. Other files reach the same idea through io(), getIoDispatcher(), Default, dispatcher and so on, and through several different DispatcherProvider imports. Everything is being moved to the DispatcherProvider in the dispatchers package, which has io and default as properties. Here that means swapping io() for io and computation() for default. I map computation onto default because CPU-bound JSON decoding belongs on the Default pool, and that keeps the comment about io versus computation accurate in meaning.

I am not adding a compatibility alias such as computation() on the new provider, because the aim is one vocabulary. Behaviour must not change. Reading stays on io, parsing stays off io, and a malformed asset still fails the Single from rxSingle. I still need to check that this file's import points at dispatchers.DispatcherProvider, and that the DI bindings and test fakes expose io and default as properties. A test with a fake provider backed by test dispatchers should check that each loader emits the parsed object for a valid asset and errors for bad JSON.